The stateful extension helpers, withDataLoading and maybeWithDataLoading, are written against the cryptic `ha.b0_2` type and its short-letter operators `s0`, `Z1`, `Y1`, `W1`. This makes them hard to read and hard to call from code that uses standard RxJava Observables. They should be typed on and read as plain RxJava.

Right now withDataLoading wraps the stream with `s0`. Inside the wrapper, `Z1` calls showDataLoading, `Y1` calls showDataView, and `W1` passes the throwable's toString() to showErrorView. maybeWithDataLoading either applies that wrapper or returns the chain unchanged. The same pattern shows up in the LCE presenter, the refresh-loading helpers, postMain and BaseP. By the mapping used in the sibling helpers, `s0` is compose, `Z1` is doOnSubscribe, `Y1` is doOnNext and `W1` is doOnError. I'll switch the receiver and return type to io.reactivex.Observable and use those names, keeping the bodies identical.

Behaviour must not change. showDataView still fires on every emitted item, not only the first. An empty stream still never leaves the loading view. The error view still receives toString() rather than the message, as the KDoc says. Callers such as the views' loadHolderData and loadDataInObservable change in step so they pass Observables. Other files that import `ha.b0_2` probably still need a look. A test should check the call order for subscribe, next and error, and that passing false leaves the chain untouched.